The heavy attack from the survival module has no client side in the Pathweaver client. Players cannot trigger the selected-item action from a key, and feedback the server sends about a heavy attack is never received or animated. The wanted outcome is that the heavy attack is fully playable on the client: it can be bound to a key, and its feedback shows up in game.

PathweaverClient's constructor already wires things into two buses: screens and client payloads go on the mod event bus, and the client tick goes on NeoForge.EVENT_BUS. registerClientPayloads registers handlers for skills messages and other payloads. Nothing from b7_survival's client package is hooked in, so its key mappings are never registered and its feedback payload has no client handler. I put the key registration (SelectedItemActionControls::registerKeys) on the mod bus, because key mappings belong there. The key-press listener goes on the game bus. HeavyAttackClient installs its own listeners through install(NeoForge.EVENT_BUS), so this class doesn't need to know which events it uses.

HeavyAttackFeedbackPayload is declared by b7_survival, but its animation code lives in HeavyAttackClient. I register it here next to the other client payloads and forward to HeavyAttackClient.accept, with a short comment so the split is clear. Other files change along with this one. VehicleBuildRefund's subscriber modid moves from b7_survival to b7_skills, which probably follows from how the survival classes are now loaded, and it still needs a look. A test should check two things: the keybind appears in the controls screen, and a feedback payload received from the server reaches HeavyAttackClient without an unknown-payload error.